ArticleRefreshCallback and the other list callbacks downcast `fragment.adapter` on every call before using it. That is noisy, and a wrong adapter type would only fail at runtime. Each fragment's adapter should be usable as its concrete type directly, with no change in behaviour.

Today ArticleRefreshCallback's `handlePage`, on success, stores `pageInfo.getData()` in `fragment.articlePageInfo`. It then casts `fragment.adapter` to `ArticleAdapter` twice: once to call `setArticles(pageInfo.getPageData())`, and once for `notifyDataSetChanged()`. `fragment.updateEmptyState()` runs whether or not the call succeeds. The cast exists because the fragment's `adapter` field is probably declared with a general adapter type. If another adapter were ever assigned there, it would surface only as a ClassCastException at runtime.

I would rather declare the field as the concrete adapter in each fragment than add helper accessors or keep casting. That lets the callbacks call `setArticles` directly and drops the `ArticleAdapter` import. The fragment's field declaration still needs a look to confirm it compiles. The same cleanup applies to the other list callbacks: article load-more, doctor, search, survey group, counseling and store. Behaviour should stay identical. A test should check that a successful refresh replaces the article list and notifies the adapter, and that `updateEmptyState` runs on both success and failure.